The message-center presenter (PushListPresenter) carries its own copy of the "open an article message and fetch its news detail" logic, and that copy duplicates what PushPresenter already does when a push arrives. The two paths can drift apart, and any fix to one has to be repeated in the other. I want a single implementation of fetching a pushed article's news detail, shared by both the incoming-push flow and the message center. Each screen should keep its own callbacks for everything else.

Today PushListPresenter extends BasePresenter and keeps its own mContext. It has an empty start() and a getNewsDetail(long) that queues a RequestAction calling getNewsDataSource().getNewsDetail(newsId). PushPresenter has essentially the same request. Its view-model callback, handleNewsDetailResult, is declared separately on both PushWrapper.ViewModel and PushListWrapper.ViewModel, so the two presenters cannot share code through a common type.

My plan is to pull handleNewsDetailResult into a small NewsDetailViewModel interface in PushWrapper. Both ViewModel interfaces will extend it. PushPresenter gets a protected constructor that takes only a context and a NewsDetailViewModel and stores it as mNewsVM, and its getNewsDetail reports through mNewsVM. The public constructor delegates to it with a cast. mContext becomes protected. PushListPresenter then extends PushPresenter and calls super(context, vm). Because its view model is a NewsDetailViewModel and not a PushWrapper.ViewModel, that call resolves to the protected constructor. Its own getNewsDetail, its empty start() and its mContext field go away. Composition through a shared helper is an alternative, but subclassing reuses the existing task and queue code with the least churn.

Some edge cases need attention. The old list version called handleNewsDetailResult(null) on failure. PushPresenter only calls back on success, so the message-center view will no longer hear about failures, and its handling of that needs a look. PushListPresenter now inherits PushPresenter.start() in place of an empty one, and PushPresenter's mVM stays null for it, so any inherited method that touches mVM must not be reachable from the list screen. Tests should pin that the list's getNewsDetail delivers a successful result to the list view model, and that the incoming-push path still reaches its own view.